The GetCashActivity tests check list rows by asking the adapter for a fresh view. That view is never attached or drawn, so the test can pass when the screen shows something else. The tests should read and tap the rows the list actually lays out on screen, as a user would.

Today the account-picker test calls getAdapter().getView(0, null, accounts). That builds a detached row, checks its text, then passes it to the long-click listener. The spinner helper does the same thing for the drop-down: it inflates a row at the position and presses its layout_container. Neither row belongs to the ListView's view hierarchy. A press on such a row only proves that the adapter can inflate it. It does not prove that the popup displays it or that the click reaches a row the user could touch. I want the tests to use the list's own children.

For the picker, I lay out the picker first and then take accounts.getChildAt(0). With only two rows, the first one should be on screen without scrolling. For the drop-down, the popup lays out on its own schedule, so I wait with settleUntil until rows.getChildCount() > position, then press that child's container. The index math assumes the first visible position is 0. That probably holds for short drop-downs, but longer lists would need the scroll-then-index approach that other tests use through a shownRow helper. Tests should pin down that the visible row carries the card number and that the tap lands on a mounted row.